The exercise overview bottom sheet is hard to find by name. Its name carries a bare numeric suffix, and one screen imports it under an alias. The class should have a single descriptive name that matches the list layout it inflates. Every screen that opens the sheet should refer to it by that same name.

Right now the workout create/edit screen imports `ExerciseOverviewSheet2` under the alias `ExerciseOverviewSheet`. The pre-workout routine and plan-day screens import it without the alias. So one class goes by two names in the codebase, and "2" tells a reader nothing. The sheet inflates `bottomSheetExerciseOverviewList` and binds `BottomSheetExerciseOverviewListBinding`. Naming it `ExerciseOverviewListSheet` ties the name to what it shows. I'd rather rename the class than keep an alias. An alias only hides the confusion in one file, while a rename fixes it in every caller.

Inside the sheet I'll also drop the odd `R.layout as ResIdsH` import and use `R.layout` directly. `newInstance` keeps its signature, and the argument keys stay the same, so the three callers only need their imports and factory calls updated. No behaviour changes. A compile is the real check, plus a quick look that nothing else still refers to the old name, such as reflection or string tags.